The app-start test doesn't check that SplashActivity is what the launcher actually opens. It builds the splash directly and runs on its own Robolectric setup, unlike the other screen tests. I want it to follow the same shared conventions and to fail if the manifest's launch entry ever changes.

Right now AppStartTest has its own @RunWith(RobolectricTestRunner::class) and gets the application through RuntimeEnvironment.getApplication(). It builds SplashActivity with a bare Robolectric.buildActivity call, idles the main looper for 3500 ms, then checks the next started activity. Because the splash is built by class, the test still passes if the launcher intent filter is moved to another activity or dropped. The other suites, such as PlaybackTest and FavoritesFeaturedDetailTest, extend AppTest and use its `app`. So this one stands out and probably repeats setup that the base class already does.

I'll make the class extend AppTest and drop the runner and RuntimeEnvironment imports. I'll get the launch intent from app.packageManager.getLaunchIntentForPackage(app.packageName) and assert that its component className equals SplashActivity's name. Then I'll build the activity from that intent, so the splash sees the same extras and action a real launch would. The `!!` on the intent and component is intended: a null result should fail the test loudly. The rest of the hand-over checks can stay as they are. I still need to check that AppTest's setup doesn't launch anything that would change nextStartedActivity.